In GroupImageMessage, createAttachment has a parameter named s and a local JSON variable named jSONObject. These names say nothing about what they hold, so the method is hard to read and review. Give them descriptive names so the code explains itself. Behaviour must not change at all. The other model classes are getting the same cleanup.

createAttachment takes a file path and an index i. It asks the message manager, through findMessageImage, for an earlier upload of that path. If one is found, the attachment reuses the stored ratio and tries to read "link" from the stored response, with null as the default. A parse failure is caught and printed, which leaves mediaUrl null but keeps the ratio. If nothing is found, the ratio comes from MessageHelper.getImageRatio on the local file. The only problem is naming: "s" hides that the argument is a path, and "jSONObject" only repeats the type.

I'll rename s to path and jSONObject to response, because it holds the parsed upload response. I'll leave i alone. It still needs a look, and its role is probably clearer from the callers. A pure rename changes no control flow, exception handling or defaults. This method has no overloads or callers that depend on local names, so nothing else has to change. Existing tests should still pass unchanged. A test worth having checks the three cases: a cached message with a valid "link", a cached message with unparseable JSON (ratio kept, URL null), and no cached message (ratio from the file).